The main screen has a notice section with a "take notice" button, an alert image and an "upload notice" button, but none of it does anything. Tapping the buttons captures nothing and sends nothing. Staff need to photograph a notice and send it to the server together with their NIK. The spinner for that section should show while the upload runs, and the server's message should appear as a toast. If the server reports an error, the toast should read "Failed : " followed by its message. Uploading before taking a notice photo should be refused with a clear prompt.

Today MainActivity wires the attendance flow: it takes a photo into `photo`, compresses it to JPEG, Base64-encodes it and sends it through a Volley `ImageUploadRequest`. Nothing is attached to `btnATakeNotice` or `btnUploadNotice`, so the notice part of the layout is dead. The notice endpoint, upload_alert_notice.php, takes a multipart form with a `nik` field and an `image` file. It replies with JSON holding `error` and `message`.

I'll keep the notice picture in its own field, `alertPhoto`, so it never overwrites the attendance `photo`. The existing `takePhoto` callback already fits, so the take button only needs to store the bitmap and show it in `imageAlert`. The JPEG compression that is inlined in `sendAttendance` becomes a shared `toJpeg()` helper that both paths use. I won't push a multipart body through Volley, which handles it badly. Instead I'll build `MultipartBody.Part`s and call a Retrofit suspend function, `uploadImageAlert`, from `lifecycleScope`. The file part is named "$nik.jpg" with type image/jpeg. `load2` becomes visible before launching, and it has to return to GONE whether the call succeeds or throws. The Retrofit interface and the reply model probably need new entries, and the OkHttp and coroutines dependencies need checking.

The tests should pin down the wire format, not just "a request happened". The first test parses the request with OkHttp's `MultipartReader` and keys each part by its Content-Disposition. It asserts that nik is "1001" and that the image part is named 1001.jpg and decodes to the captured colour. It also checks that `load2` is visible right after the click, that the toast is "Received", and that the spinner is hidden afterwards. The second test checks the "Take a notice photo first" refusal when no picture exists, and that an `error:true` reply toasts "Failed : No image".